The language picker screen no longer fits the rest of the app. It still extends a project base activity, imports listener and launcher classes from old packages, calls Intro_Screen ad helpers under names that are going away, and loads banner images through a Glide call chain whose method names are unclear. The sibling screens are being moved onto the standard AndroidX activity and the public Glide API, and this screen has to follow. The screen must keep behaving exactly as it does now: the same ads in each adMode, the same image in each banner slot, and the same action on each language row.

Right now Language_Screen extends BaseActivity from the base package. It pulls ScreenClickListener and SelectClickListener from a bare click package, ClickHandler from app.handlers, and ActionLauncher and Callback from launch. On the back path in modes other than 1, it calls Intro_Screen.showAdThen and finishes only inside that callback. In mode 2, and in every mode other than 1 and 2, it calls Intro_Screen.showScreenAd with fl_adplaceholder3. In modes 1 and 2 every banner image loads through com.bumptech.glide.a_2.b(...).c(...).n(...).A(...). I can't tell what those names mean from the code, but each call takes an activity, a URL from AppConfig and a target ImageView.

Media_Screen and OptionActivity are moving to the same setup: AppCompatActivity, Callback and ActionLauncher from the actions package, Intro_Screen.showFirstAdWithCounter for the back path, Intro_Screen.showBannerAd for the placeholder ad, and plain Glide.with(...).load(...).into(...). Once those screens move, this one is the odd one out. It probably stops compiling as soon as the old packages and helper names are gone.

The base class becomes androidx AppCompatActivity. I still need to check whether BaseActivity did anything that onCreate here relies on. If it did, that work has to move somewhere before the base class goes. The banner loads become Glide.with(Language_Screen.this).load(url).into(view). The unclear chain seemed to need the activity passed twice, and Glide.with taking the activity once should cover that, since the requests stay tied to the activity's lifecycle. I'll keep the slot mapping exactly as it is. Mode 1 sends bannerImage5 through bannerImage9 to banner_1 through banner_5. Mode 2 sends bannerImage4 through bannerImage7 to banner_2 through banner_5 and never looks up banner_1. The loads still run before the enabled checks, and I'm not changing that ordering here.

The listener wiring is the part that needs the most care. The comment says each row's number is passed through unchanged, so swapping a class changes what the row does. The click listener classes are being regrouped under app.click, and ClickHandler is becoming ActivityNavCallback. The new wiring gives english ScreenClickListener, hindi MultiClickListener, spanish MainClickListener, vietnamese MenuClickListener, portuguese DispatchClickListener, russian SocialShareClickListener and korean ActivityNavCallback. The numbers stay 7, 5, 5, 7, 7, 6 and 7. Indonesia, bengali, marathi and next are untouched. I'm assuming these names now label the same behavior each row had before, but I still need to check each row against its old class before I trust it.

Other screens need the same treatment. Media_Screen drops its selection.CategoryClickListener import, and OptionActivity switches its bottom sheet and Gson usage to the standard APIs. New fragments such as JoshFragment are written straight against Glide, SocialShareClickListener and ActivityNavCallback. I also need to look through the rest of the project for any remaining callers of showAdThen, showScreenAd or the old packages, because they won't compile once those are gone.

Tests should pin down a few things. In each adMode, the right banner views should get the right AppConfig image, and banner_1 should stay untouched in mode 2. In the fallback mode, no banner views should be touched. The back action should finish the activity only after the ad callback runs in modes other than 1. Clicking each language row should produce the same navigation or action it did before, and that check is what actually confirms the regrouped listener classes match up.